The text-to-speech alert producer still works against the old alert context. It returns an untyped result and checks frozen state with a field the other producers no longer use. The camera alert producers (notifications, flasher, bogey sound, flash light, icon colour) are moving onto the shared camera alert model. Speech should follow them, return a properly typed speech request, and keep staying silent for muted or inactive alerts.

Today TtsRequest takes an AlertContext and returns Any?. It yields null when frozenMemory.frozen is set or the alert is inactive. Otherwise it branches on camera.isSpeedCamera(). For speed cameras it uses speedLimit, falling back to the road's limit when that is null or in 0..14, and passes ids "$id/main" to the speed camera TTS settings. Both branches wrap the context in request-specific adapter objects. The sibling producers are switching to CameraAlert, frozenMemory.isMuted and the isSpeedCamera property, so this one has to match or it will no longer compile against the shared model.

I'll change the constructor type to CameraAlert and the return type to TTSRequest?. That lets callers stop casting. The speed branch will wrap the alert in SpeedCameraAlert. The non-speed branch will wrap it in SpeedCameraDetails, whose name is unclear for that path, so I need to check that it really fits. Muting, the active check, the 0..14 fallback and the id format stay as they are. Tests should check that muted and inactive alerts give null, that a speed camera limit inside 0..14 falls back to the road limit, and that non-speed cameras read the nonSpeedCameras TTS settings.